Promotion users get ads from the normal ad slot, not from their promotion slot. The code already works out the right slot ID for each user and writes it to the log, but the ad request ignores it. Promotion users should be served from the promotion slot, so that slot's traffic and revenue are counted correctly.

Right now the ad-loading path resolves adSlotId, which becomes the promotion slot when isPromotionUser is true. The "广告逻辑已通过" log line prints that value. But the AdSlot builder calls setCodeId(normalAdSlotId), so every request goes to the normal slot. That means the log and the actual request can disagree for promotion users. The fix is to pass adSlotId to setCodeId and reword the comment next to it. I'll keep the size, express view size and ad count exactly as they are. There is also a small cleanup in the missing-config log message, where concat becomes plain string concatenation. It prints the same text, but probably a null eventId would no longer throw there.

Edge case: if the promotion slot ID is empty or misconfigured, promotion users would now get no ads. I still need to check how adSlotId gets its value. A test should confirm that a promotion user's request carries the promotion slot ID and a normal user's request still carries normalAdSlotId.